The notification code in ForegroundService names its Intent for ExerciseMain `receiverIntent`. That suggests a broadcast receiver, but the Intent actually launches an activity. Other notification helpers are being cleaned up at the same time, so this one should read clearly too, with behaviour unchanged.

In ForegroundService the local `receiverIntent` is built for ExerciseMain and given FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Nothing about it involves a BroadcastReceiver, so the name misleads anyone reading it. Other places are getting the same treatment: in JobSchedulerService, `R0`, `P0`, `mNM0` and `mNB0` become `intent`, `pendingIntent`, `notificationManager` and `builder`. Calling this one `intent` keeps the naming consistent, and `pendingIntent` already exists here.

This is a rename only. The target class, flags, request code and immutability flag stay exactly as they are, so the PendingIntent identity does not change and no existing notification is affected. I need to rename both later uses, in setFlags and in getActivity, and make sure no other variable in the method is already called `intent`. I'm leaving the odd debug Log line alone. No new test is needed; it should just compile and tapping the notification should still open ExerciseMain.